The apply handler for the text tool dialog saves the chosen background colour, text colour, underline flag and alignment. Each save looks up the same "text_tool" preferences again and copies the value into a throwaway local first. Some of those locals shadow names already in scope, such as textColor. The code is noisy and easy to misread. Please tidy it so these values are saved more plainly. Keys, stored values and behaviour must stay exactly the same.

Right now the apply method sets a field on the shape, such as backColor, textColor, underline or textBasis. Each time it then calls context.getSharedPreferences("text_tool", Context.MODE_PRIVATE) into a new local (prefs1, prefs3, prefs4, prefs5). It copies the shape field into another local and writes that inside an edit block. The copies add nothing. The local named textColor also shadows the textColor passed into ShapeEditor.getColor just above it, which is confusing to read. The underline local probably does the same to an outer name. Every lookup names the same file, so one handle does the job. I'd reuse the prefs reference the listener probably already holds from earlier in this file, and I still need to confirm it points at "text_tool" in private mode. Then each write becomes a one-line edit that reads straight from the shape field.

I'm keeping each write next to the assignment it records rather than folding them all into one edit block at the end. That keeps the change mechanical and the keys (background_color, text_color, underline, basis) easy to match against their fields. The values written stay the same, including textBasis when no alignment is picked and pos is -1, so textBasis falls back to Alignment.Center.ordinal. onApply is still invoked last. A test should apply the dialog and check that all four keys hold the shape's resulting values, including the centre fallback for basis.